The cursor class for AdIntervalModel passes a bare literal 3 as the put flags when collecting an entity. It also declares an id getter in its static block that nothing uses. The code should say what those flags mean and drop the dead local, so the put call is readable and safe to maintain.

The static initializer of AdIntervalModelCursor assigns AdIntervalModel_.idGetter to a local named idGetter and never reads it. It only caches column ids. That local is dead and can go without changing behaviour.

In put, collect313311 receives the cursor handle, entity.getId(), the literal 3, and then the string and long columns. The 3 is the put-flags argument. This single collect call writes every property, so it is both the first and the last collect for the entity. I'll express it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I expect those constants from the Cursor base class to OR to 3, but I should confirm their values before relying on that, or the flags sent to the native put change.

I'm not adding a local constant for 3, since the named flags already document intent. A test should put and re-read an AdIntervalModel and check that the id, both strings and both longs round-trip.